Across the app, almost every findViewById call carries an explicit cast to the view type, for example (ImageView), (TextView), (SeekBar) or (LinearLayout). These casts are noise, and the IDE and lint flag them as redundant because the project compiles against a modern SDK. The goal is to drop the casts in AudioPlayerService.initView and the other activities and adapters without changing what any screen does.

In AudioPlayerService.initView I look up the next, play and previous buttons, the seekBar, the duration and title labels, player_minize and the audioPlyerFragment layout, and each result is cast by hand. Since findViewById became generic, returning `<T extends View> T`, the compiler infers the type from the field being assigned, so the casts add nothing. That is probably why the IDE marks them as redundant. alQuranAudiolistview is already assigned without a cast in this same method, which confirms the project builds against an SDK where this works. I remove the casts in place. I do not add helper lookups or switch to view binding, because the aim is only to clear the warnings and keep the change easy to review.

The risk with inference is an assignment whose target is a plain View or an unclear type. In that case, dropping the cast could hide a mismatch that the cast would have exposed. Every field here is declared with its concrete type, though, and a wrong type throws the same ClassCastException at runtime as before. The same change applies to the activities and adapters that use this pattern, such as MainActivity, AudioPlaylistActivity, PdfViewActivity and LecturesAdapter. A test only needs to show that everything still compiles and that the player controls still bind and respond.